Several shared types still live in scattered articles-module packages: OpinionsInteractor, AdviceKey and DCResourceType. Because of this, the same concept is imported from different places across the codebase. These types have now moved into the domain layer, and this presenter still points at the old locations. It needs to import them from their domain homes so it builds and stays consistent with the rest of the moved code.

This presenter imports OpinionsInteractor from articles.contracts, AdviceKey from articles.keys and DCResourceType from articles.resources. The wider move relocates these types to com.torrodex.coach.domain.interactors, com.torrodex.coach.domain.entities.key and com.torrodex.coach.domain.entities.opinions. Sibling files such as the advice3 repositories, ProAdviceInteractor and the dashboard opinions code already switch to those packages. If the old packages no longer hold the types, this file stops compiling. Even if they still exist, mixing two AdviceKey types would cause type mismatches with AdviceRepository, which now uses the domain AdviceKey.

I only change the three import lines. I am not adding typealiases or re-exports in the old packages, because the other files update their imports directly and the goal is one home per type. The remaining imports, like ResourceKey still from articles.keys and Resource from articles.resources, stay where they are, since they aren't part of this move. I keep each replacement at its original position rather than re-sorting imports, so the change stays small. The real check is that the module compiles and that the presenter's calls into AdviceRepository and OpinionsInteractor still type-check. It is also worth a search for leftover references to the old package paths. Existing presenter tests should pass unchanged, though any test that imports the old paths probably needs the same update.